Screens that display remote images crash or show nothing, because the shared image loader is never set up before use. Image loading should work on any screen, starting from the first launch, without each screen having to handle setup itself.

Today LoadingActivity's onCreate sets the content view and then goes straight into the MobclickAgent and AnalyticsConfig setup. Nothing initializes the Universal Image Loader singleton. Other screens probably call ImageLoader.getInstance() to display images, and an uninitialized loader fails at that point. LoadingActivity is the entry screen, so I initialize the loader there, right after setContentView, with ImageLoaderConfiguration.createDefault(getApplicationContext()). Using the application context rather than the activity keeps the loader from holding on to this short-lived screen.

An Application subclass would be a more robust place for this, because process restarts can bring the user back to a deep screen without passing through LoadingActivity. That case still needs a look. Calling init a second time only logs a warning, so re-entering LoadingActivity is harmless. The default configuration is enough for now. A test should confirm that ImageLoader.getInstance().isInited() returns true after LoadingActivity is created.